The proxy-mode screen's activity is hard to read and maintain. Its constructor builds each piece of UI state through throwaway locals. onCreate fetches the toolbar controller four separate times, once per setting. It carries an unused DEFAULT_ID constant, wraps a framework call in a pointless null check, and uses bare -1 for layout sizes. onSaveInstanceState reads the auth field twice. The wanted outcome is the same runtime behaviour in a tidier class: same initial state, same toolbar look and title, same saved bundle keys. The sibling activities get the same treatment so they read alike.

Today the ManagedRoutingActivity constructor creates every CacheState through SnapshotFactory.stateOf into a local, then copies that local into the field. It also keeps an Integer initialMode of 0 and a Boolean initialFlag that is reused for both savingState and filterState. None of these locals is used afterwards, except the initial selection. That one matters because savedSelection has to start equal to the live selection so that confirmExit sees nothing edited. So I keep initialSelection as a local and inline everything else, passing Boolean.FALSE directly to both flags. The values stay the same: null config, mode 0, the empty InitialItems, the loading status text, and an empty query.

In onCreate the toolbar setup calls getToolbarController four times, each inside its own null check. One block also reads ViewUtils.viewMap into a variable that nothing uses. The intent is simply to set the title, zero the container's elevation, give it a home_surface ColorDrawable background and enable home-as-up. I fold all of that into the first null-checked block. One edge case deserves a thought: whether getToolbarController could return different objects across calls. Nothing suggests it does, and the sibling activities are being collapsed the same way, so I'm treating it as stable. Dropping the container local and the viewMap read removes the only uses of View, WeakHashMap and ViewUtils in this file, so those imports go too. Reading a static field has no side effect here beyond class initialization, which probably already happened elsewhere; still worth a quick look.

Objects.requireNonNull around frameLayout.getContext() only guards a framework call that returns the context the frame was built with. Removing it frees the Objects import. The -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, so the comment no longer has to explain the magic number. The same goes for the unused public DEFAULT_ID and its static initializer. I'd rather delete them than keep dead public API, but I must search the project for references first. The same constants are disappearing from ManagedUpdateActivity and TunnelToggleActivity, along with INITIAL_FLAGS in ManagedAddActivity and INITIAL_PANEL/$r8$clinit in MainActivity, so a project-wide search covers all of them.

In onSaveInstanceState the auth field is read into authInfo and then again into authInfo2. I reuse authInfo for both account and baseUrl. That also removes a subtle inconsistency: the two keys now come from one snapshot of the field. The keys draft_account, draft_base and mode, and the ArrayList copy of the selection, stay as they are.

The same cleanup applies across the sibling activities so they read alike. ManagedUpdateActivity gets its constructor and toolbar collapsed and loses its requireNonNull. ManagedAddActivity merges its title and back-visible setup. MainActivity merges its toolbar setup, drops the busyState alias in favour of a single overlayState, and simplifies the account panel hiding. That last one means checking that nothing else refers to busyState. The other files changing with this need the same compile check.

A test should pin down behaviour rather than structure. A fresh activity should report mode 0, an empty selection equal to savedSelection, and saving and filter both false. After onCreate the toolbar should carry the 代理模式 title, zero elevation and home-as-up. A save and restore round trip should keep draft_account, draft_base, mode and the selection, and a null auth should give null for both draft strings.